The save-reply callback, like the other network callbacks in the app, is written against short, opaque HTTP-client names (q.b, q.d_2, q.e0, a(...), response.b). That makes it hard to read and keeps the app from being written and built against the networking library's real public interface. I want these callbacks to use that interface while behaving exactly as they do now.

SaveCallback currently implements d_2<SaveResponse>. Its two overloaded a methods handle a reply and a failure. When response.b is non-null, the body is merged into Repository's stored entries through update, app.save() runs, and then the listener hears onSuccess. A null body, whatever the status, falls into the else branch, which the comment says reports the generic error string. A failure passes t.getMessage() to onError. The behaviour is fine. The names are the problem: the single letters hide which method is the response path and which is the failure path. So I am moving to Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). Renaming is not enough on its own, because the interface itself has to change for callers to keep compiling.

Because the interface type changes, every callback has to move together: MapCallback, the anonymous callbacks in MainActivity, AttendanceActivity and LeaveListFragment, and probably others. Every call site that used .a(callback) on a call object now uses .enqueue. I keep the ordering of update, then save, then notify, and the null-listener guards stay as they are. A test should check that a non-null body updates the entries and calls save before onSuccess, that a null body never touches the store, and that a failure forwards the throwable's message.